The group screen crashes when the "msg" value it receives is malformed. This happens when the value has no comma or its parts are not integers. Such a message should be ignored instead of taking down the app, because a bad or unexpected payload should never crash it.

In GroupFragment, once map.get("msg") is non-empty, I split it on "," and parse the first two pieces with Integer.valueOf to get gatewayCode and afId. Those values go into the bundle and build the houseName label "网关…-栏位…". A value with no comma makes index 1 throw ArrayIndexOutOfBoundsException. A non-numeric piece makes valueOf throw NumberFormatException. Neither is caught there, so the app crashes.

I will wrap just the two parses in a try that catches exactly those two exceptions, print the stack trace and return. Then nothing half-filled goes into the bundle and nothing is built from it. I am not adding format validation, because catching matches how this spot already logs with printStackTrace. InfoFragment parses similar data and needs the same two exceptions added to its existing JSONException catch.

A test should pass "5" and "a,b" and check there is no crash and no navigation. It should also pass "5,3" and check the bundle gets gatewayCode 5 and afId 3.